Waiting for a screen or dialog to come up is a helper that each test base class (the wallet and account suites, at least) provides on its own, so the logic is duplicated and can drift. A test that only holds the app driver cannot wait for a screen. Waiting for an activity, or for a dialog on top of one written as "Activity > Dialog", should be something the app driver itself offers, alongside tapping, typing and finding. Every suite should then wait the same way and report a missing screen the same way.

Today the tests call an unqualified waitFor with a path such as "ZeWalletActivity" or "YYSFamilyRecruitActivity > AlertDialog", inherited from WalletTestBase or AccountTestBase. Apart from waitForText, waitForToast and a few other base helpers, everything else they do goes through the driver object `app`: tap, type, find, texts, run, runUntil, back, activity. The wait helper is one of the odd ones out. It depends on the driver's state, the current activity and its dialogs, but it lives on the base classes, so each base carries its own copy. SignInChooserTest also gets lastToast from its base. Since the driver probably tracks toasts, I can import that statically from AppDriver.

I want the driver to own the wait, so every caller, FamilyTest included, writes app.waitFor with the same path syntax. I could keep thin delegating wrappers in the base classes, but then there would be two spellings for the same action, and the wrappers are easy to keep using by habit. I would rather delete them and update every caller in one go. That covers the family, check-in, store, wallet, feedback and web-container tests and the account tests, plus any others still unqualified. waitForText and waitForToast stay unqualified in these tests, so I leave them on the bases for now.

The cases to keep working are these. A dialog shown on top of an activity must match the "Activity > Dialog" form, including custom dialogs like JoinFamilyDialog and ReportDialog. An activity started from outside with FLAG_ACTIVITY_NEW_TASK, as the family exit test does, must be found. After app.back(), the earlier activity must be matched again. Most calls are a plain activity name and some name a dialog on top of it, so the driver's version has to handle both forms the base helpers handle today. The changed suites exercise both forms as they stand. A driver-level check should confirm two things: a path that appears lets the wait return, and one that never shows up fails with a message naming the path.